OodLandingScreen ignores the view model a caller passes in through its `model` parameter and always uses the Hilt one. It also resets the withdraw-sheet flag on every recomposition while the action state is Success. Callers and previews need their model honored, and the reset should happen once per success.

Right now OodLandingScreen accepts `model: OodLandingViewModel?` but never reads it. It always calls hiltViewModel(), so a preview or a test that supplies its own model gets ignored. I'll prefer the passed model and fall back to hiltViewModel() only when it's null. Because hiltViewModel() is composable, the elvis form is fine: it still runs inside composition and is only called when needed.

The second issue is in the ActionUIState.Success branch. It writes `viewModel.mutableFlag.value = false` straight from the composable body. That is a side effect during composition, and it repeats on every recomposition while the state stays Success. Wrapping the write in LaunchedEffect keyed on actionState runs it once each time the state becomes Success. If a new Success value arrives, the key changes and the write runs again. That seems right, but it depends on whether Success instances compare equal, which I still need to check. Tests should confirm that a supplied model is the one used and that the flag resets once per success rather than on each recomposition.